The promotion data provider returns a combined object of an unclear custom type, so callers cannot treat the result as a standard reactive stream of the promotional fiat value. Make it expose a plain observable stream of the nullable fiat amount, updating whenever tokens or exchange rates change.

Right now combinePromotionData wraps tokenDao.observeAll(), exchangeRateDao.getRates() and a PromotionDataTransform(null) in a Z_2 instance. What that type is and how consumers get a value out of it is unclear, and the doc comment says each call builds a fresh combination with no caching. Several imports also come from opaque packages: Jc, L8 and V8. I'll switch the return type to Flow<Fiat?> and build it with kotlinx combine over the same two sources, passing PromotionDataTransform as the combining function. This probably requires PromotionDataTransform to have a matching two-argument invoke that returns Fiat?, and I still need to check that. The null constructor argument stays as it is. I'll also repoint the imports to app.store.TokenDao and app.settings.UserPreferencesFlowHolder, aliased as DefaultCurrencyProvider so the constructor signature stays the same.

Any caller that used Z_2 has to move to collecting the flow instead. Since nothing is cached, each call still produces an independent cold flow. A test should emit tokens and rates and assert that the flow emits the transformed Fiat. It should also cover the null case, and it should check that a new emission from either source produces a new value.